The Phenotype registration and package-reading code builds its package-manager-backed reader from the `NameValueBlockReader` type in the okhttp framed package. That type is being replaced by `NameValueBlockReaderHost`, and the protobuf parsing helper is moving from `Settings` to `SettingsHost`. Every caller needs to use the renamed types so the build stays consistent and registration-info reading keeps working as it does now.

In this lambda's `call()`, the code wraps the peer's `PackageManager` (held in `HybridRedirectActivityPeer$ar$hybridAppValues`) in a new `NameValueBlockReader`. It then reads that reader's `NameValueBlockReader$ar$source` field, takes the package name from the peer's `Context`, and looks up or builds a package ref. The only problem is the type. The reader class now goes by `NameValueBlockReaderHost`, so the import and the constructor call here have to use that name. Nothing in the logic needs to change.

I'm keeping the local variable name and the `NameValueBlockReader$ar$source` field access as they are. The other updated call sites still reach `NameValueBlockReader$ar$inflaterSource` on the renamed type, which suggests the field names stay the same, but I still need to confirm `$ar$source` resolves on `NameValueBlockReaderHost`. This has to go in together with the other callers: `AccountListDataSourceCallable`, `SharedPreferencesKeyMigration`, the `AndroidPackageRef` constructor and its field, and the `AndroidPackageRef` synthetic lambda and `GoogleOwnersProviderBuilderSupplier`, where `Settings` also becomes `SettingsHost`. A test should check that this lambda still returns the same package ref for a given package name, and that compilation finds no leftover references to the old type.